Callers that hold only an AdobeTracker cannot set or read the stored page name, and cannot send a page view that carries a model. Vehicle screens that have no dealer also lack a plain way to report their page, and their program and subscription values can be null. Trackers should be able to do all of this through AdobeTracker, without casting to the concrete tracker themselves.

At present AdobeTracker exposes trackVehiclePage in its companion, along with extension wrappers such as trackInteraction and trackBackNavigation. Each wrapper casts to AnalyticsTracker. setPageName, the pageName value and trackPageViewWithModel exist only on AnalyticsTracker, so ScheduleServiceTracker and ReminderTracker, which hold the interface type, cannot reach them. I will add matching extensions that follow the same cast pattern: a pageName getter, setPageName and trackPageViewWithModel. The cast throws if some other AdobeTracker implementation is passed in. That risk already exists with the current wrappers, so I am keeping the pattern consistent rather than widening the interface. trackPageViewWithModel now takes a nullable modelName, because some callers probably have no model. The body of AnalyticsTracker still needs a look to confirm that null is handled there.

For vehicle screens without a dealer, I am adding a companion trackVehicleScreen that takes a nullable program and subs and turns null into an empty string before calling trackVehiclePage. This keeps the null handling in one place instead of at every call site. Tests should check that null becomes "", that setPageName followed by pageName returns the value that was stored, and that the extensions reach the AnalyticsTracker methods.